The Team screen's coverage for "Job 34" only checks the Upgrade button in a single workspace that the user administers. Nothing checks what happens after a user who administers one workspace switches to another where she is only a member. That path runs through the drawer header's workspace name and a workspace picker, and it should end with Team's Upgrade asking the admin (the "Pro Plus only" message) instead of opening the upgrade purchase screen. We want a test that pins this down, including that the name and the picker row are reachable on a small screen.

The existing Team tests start the backend, sign a user in, open the main screen and Team, and check that Upgrade leads to UpgradeActivity for an admin. Every one of them uses a single workspace. So nothing covers the active workspace changing underneath the app. That is exactly where a stale admin flag or a stale user-details fetch would let a member reach the purchase flow. I want a regression test for that path, and no production code change comes with it.

The setup needs two users and two workspaces. Omar creates Olive Grove Events through TestBackend and invites noor@example.com. Noor then signs up, accepts the invitation by PUTting status 1 on the membership, and creates her own Cedar & Sage Print, which makes her its admin. Before the screen opens, I fetch config, companies and her user details for Cedar, and I mark Cedar active with setActiveCompanyId. That mirrors what app start does, so the test begins in her admin workspace and not in some state the app could never reach.

The switch should go through the UI and not through another setActiveCompanyId call, because the point is that the drawer header's bCompany entry really works. I open the drawer by the hamburger and assert the header reads "Cedar & Sage Print". I assert canReach on the name, tap it, and pick the "Olive Grove Events" row from the AlertDialog's list. A row that exists but sits off-screen would be a real defect. So I check its window position lies within the root view, and that the root height is at most 470 to prove the small-window configuration is in effect. Then performItemClick, with the position taken from the list and the item id from the adapter, mimics a genuine tap.

After settle(), I open the main screen again rather than trusting the old activity, since the app presumably restarts or recreates after a switch. The header must now read "Olive Grove Events". From there openTeam gives me the activity and the Team fragment, and shown(1, R.id.bUpgrade) returns the upgrade control. I clear the shadow's started activities first. That way the assertion that no activity starts cannot be fooled by an earlier launch.

The assertions should pin three things: no next started activity, a showing AlertDialog, and a message text equal to R.string.pro_plus_only. Comparing against the resource string keeps the test stable across copy edits. The member-side outcome matches what a member of that workspace should see, and it proves that role information is refreshed for the new workspace. A possible edge case is Olive being on a plan where the button is hidden. shown(1, …) should fail loudly if the button is not visible, which I prefer over silently passing.